In the leave-request screen, the start-time and end-time click handlers each store the parsed date fields in a throwaway local list and then pass it to the time picker. The wanted outcome is simpler handlers with the same behaviour, so the click code is easier to read and maintain.

Today, when choose_end_time (or the start-time branch) is tapped, the handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm" and formats the current time. It sets pickTarget to 1 or 2, parses the string with DateParser.toFields into a List<Integer>, stores that in a local named list, and hands it to showTimePicker. The local is used once and adds nothing. The comment already explains the field order of year, month, day, hour, minute.

I'll pass the result of DateParser.toFields straight into showTimePicker in both branches. Nothing changes in order or timing, because pickTarget is still set before the picker opens. Both branches still repeat the format and date setup. I could pull that into a shared helper, but I'm keeping this step small. The List import probably becomes unused in this file, and I still need to check whether anything else uses it. A test should confirm that each button still opens the picker with the current fields and the correct pickTarget.